In the shooting modes, fast input behaves badly. In mode three, two taps fired before the first ray appears both come out at the later aim, so the first shot loses its angle. In mode four, two quick releases do the same. In modes two and three, a stray tap right after the winning shot can cost the player a win they already earned. Each shot should keep the angle it had when fired, and a tap after the final hit should not undo the win.

My reading is that when a tap (or a release in mode four) fires a shot, the screen waits a short ray delay before it builds the ray. At that point the ray probably takes its rotation from the screen's current aim, not from a value saved at tap time. If a second tap comes inside that window, the aim has already moved, so both rays get the newer angle. The same deferred path probably explains the lost wins. A tap that lands after the last dot or the last target is hit, but before the win is resolved, still gets handled as a normal shot. That extra shot then counts as a miss, or it resets whatever state the win check reads.

The fix I prefer is to capture the angle at the moment of input and carry it with each pending shot, rather than blocking input during the delay. Blocking would drop shots that players clearly meant to make. I also need the screen to stop taking shots once the winning hit is registered, so that a late tap cannot reach the outcome. Modes two, three and four each seem to have their own screen class (GameScreenFF, GameScreenUU, GamScreenAF), so I need to check each one's input and delay handling separately.

The tests should pin down the following. In mode three, at level 5, two immediate shots at 100 and 96 must end up as raysList entries 0 and 4 with those rotations. In mode four, two press, aim and release cycles at 90 and 85 must give entries 2 and 3 those angles. In mode two, a tap straight after the final shot at 161 must still end in Popup.WIN, and in mode three a tap straight after the winning shot must still end in Popup.WIN too.